NavigationViewModel no longer builds against the reworked configuration repository, which now exposes the web URL as a property instead of a getter. Its status `when` also needs to accept every case. It should compile again, and the class should be openly subclassable.

Right now the build-info string, which shows only on non-release builds, reads the URL through configurationRepository.getWebUrl(). The repository now exposes URLs as properties, and ModalWebFlowCoordinator is moving to basketUrl in the same way. So I read webUrl here, and the release branch still yields an empty string. The `when` that handles the status in the observer matches only some cases: the signed-out branch sets signedIn to false and posts null. It probably now has to be exhaustive, so I give it an else branch that does nothing. That keeps the current behaviour for unlisted states and avoids inventing handling for them.

@OpenClassOnDebug only opens the class in debug builds. I mark it open outright so subclasses or test doubles work in every build type. Tests should check that the build string holds the web URL on non-release builds and stays empty on release, and that other statuses leave signedIn unchanged.